Several links the app should handle itself are not covered end to end. Following minne://discover should land on the main screen's discover tab. The Amazon Pay return link must reach the login dispatcher with its pay-only flag and checkout session intact, or the payment flow breaks. A link to one of the app's own web pages, such as a product page, should open the native screen rather than a browser. Each case should be checked the way the system resolves it, from the link through the trampoline activity to the screen, so a regression cannot slip in unnoticed.

DeepLinkActivityTest currently has a test that only checks that the started intent keeps ACTION_VIEW and the original URI. Nothing proves that the manifest routes a given link to DeepLinkActivity, or that DeepLinkActivity then starts the right screen with the extras that screen reads. The discover link also needs a registry entry: I am adding minne://discover and the web /discover form for MainActivity to AppDeepLinkModuleRegistry, along with minne://features and minne://user/point_histories, so these templates resolve.

I want one helper, follow, that does what the system does. It asks the package manager to resolve the link and asserts the resolved activity is DeepLinkActivity. Then it builds DeepLinkActivity with that intent and returns the next started activity. This is better than building the activity directly with an arbitrary intent, because that would skip the manifest filter, and the filter is half of what can break. For discover, the started component should be MainActivity, with is_deep_link_flag true and deep_link_uri holding the original string. That is probably how MainActivity picks its tab. For the Amazon Pay return link, I pass a token, an amazonCheckoutSessionId and pay_only=true. I expect LoginDispatcherActivity, with pay_only as the string "true" and session_id set to "s1". The string form matters because the dispatcher reads it as a string, not a boolean.

The web-page case is different. Those links come from ActionViewIntentBuilder, which should aim the intent at DeepLinkActivity when the host is the app's own web base URL. The test sets the minne.web.url system property to a local address, so the base URL is under the test's control, and clears it in a finally block so other tests are not affected. It checks that the built intent's component is DeepLinkActivity and that following it starts ProductDetailActivity with productId 502. Because the base URL is now configurable, FeatureWebViewPresenterTest should compare against UrlConstants.webBaseUrl instead of a fixed host.

One edge case is a product link with no number. MinneUrlIntentBuilder then has no intent to give, so ActivityStarter.start needs to accept a null intent and start nothing. A FeatureWebViewActivity test should check that such a link is consumed, that no activity starts, and that a toast appears.